The view-model source for TipFragment stores each activity-scoped value (view-model store, creation extras, factory) in a throwaway local variable before returning it. To use those locals' types it imports three lifecycle classes that are otherwise unneeded. This clutter makes a small lambda harder to read. It should return each value directly, with unused imports gone and behaviour unchanged.

Right now TipFragmentViewModelSource's switch has three kinds of branch. One handles case 3 and the branch above it, one handles cases 1 and 4, and one handles case 2 and default. Each calls requireActivity() on the fragment, fetches getViewModelStore(), getDefaultViewModelCreationExtras() or getDefaultViewModelProviderFactory(), assigns the result to a typed local and returns that local. The locals add nothing. invoke() returns Object, so no cast or type hint is needed, and returning the call expression directly gives the same value. Once the locals go, the ViewModelProvider, ViewModelStore and CreationExtras imports are unused, so they go too.

I'm applying the same simplification to CombineViewModelProvider, AttributionUtils, OrderCompletionAction and ConstraintEditBinding so the style is consistent. SourceTypeConverter gets a related cleanup: its result local is retyped from Object to PaymentResponse, so the cast goes away. Behaviour must stay identical. requireActivity() still throws when the fragment is unattached, and the existing comment about that still applies. Each case still maps to the same activity getter, including the default path. A test should check that each kind value returns the activity's store, extras or factory.